The reflective feature switches in ModelElementImpl, which are eGet, eIsSet, eSet and eUnset, dispatch on bare integer literals 1 through 34. Only eGet has trailing comments naming the feature. Nothing ties these numbers to the generated package metadata. If a feature is added to or reordered in the metamodel, the numbers go wrong without any error, and reflective access reaches the wrong getter or setter. The subclasses have the same problem. I want every case label to refer to the package's feature ID for that feature. Reflective dispatch should then stay correct as the metamodel changes, and the code should say which feature each branch handles.

ModelElementImpl has four reflective methods, eGet, eIsSet, eSet and eUnset, and each switches on featureID with literal case labels 1 to 34. In eGet, every literal has a comment such as "// name" or "// ownedDependencies". The other three methods have only the bare numbers. To learn what case 21 means in eSet, I have to count or cross-reference. Each method falls through to super when no case matches, and that fallback should keep working.

These literals are copies of the feature IDs that the generated RhapsodyPackage interface already defines, such as MODEL_ELEMENT__NAME and MODEL_ELEMENT__OWNED_DEPENDENCIES. If someone regenerates the package after adding a feature to ModelElement, every ID after the insertion point shifts. The hand-written switches still say 16 for owner, and the compiler accepts this. Nothing fails until a reflective read returns the project where the owner should be, or a reflective set casts a value to the wrong type. Subclasses make it worse. StatechartDiagramImpl uses 48, ConstraintImpl 38, ActorImpl 63, TemplateInstantiationImpl 35, DependencyImpl 35 and 36, and TemplateParameterImpl 38 and 39. Those values depend on how many features each ancestor has, so one change to ModelElement breaks all of them at once.

I'll replace each literal with the matching RhapsodyPackage constant. The constants are compile-time int values, so Java allows them as case labels, and the generated code follows exactly this convention. One alternative is to keep the numbers and add comments to every method, but comments still drift out of date. Another is to look up features by name through the EClass, but then the switch becomes if/else chains and adds cost at runtime. The constants keep the switch structure and keep the method bodies as they are. They also keep a duplicate ID a compile error, as it already is with literals. I'll keep case bodies and their comments unchanged, including the notes that clearing constraints goes through list hooks that may throw, and that stereotypes write through to Rhapsody. Only the labels change.

Each constant has to match both the field and the accessor in its branch. Some names don't convert mechanically. isATemplate becomes MODEL_ELEMENT__IS_ATEMPLATE, GUID becomes MODEL_ELEMENT__GUID, and descriptionRTF becomes MODEL_ELEMENT__DESCRIPTION_RTF, so I'll take these names from the package interface and not guess them. The subclass constants, such as ACTOR__IS_BEHAVIOR_OVERRIDEN with its misspelling, have to use the package's exact spelling. I also need to check that the current constant values equal the old literals. If they differ, the old code is already wrong, and this switch to constants changes behavior. That deserves a note of its own.

The same substitution applies to every Impl class that overrides these methods: the statechart diagram, constraint, actor, template instantiation, dependency and template parameter classes, and probably others in the model. Each of them needs RhapsodyPackage in scope, either by import or because it sits in the same package. The switch only prevents inconsistency if every class uses the constants, because one class still using a literal can disagree with the rest after regeneration.

A test should go through every structural feature of the ModelElement EClass and check that eGet with getFeatureID returns the same thing as the named getter. The lazily loaded references need this check most. It should also check that eUnset followed by eIsSet gives the expected result for the list-valued features. One case per subclass feature, for example the Dependency features dependsOn and dependent, pins down the subclass offsets. The test is worth having because a later metamodel change could otherwise break dispatch without any error.